In the anime list screen, the two callbacks that receive server results use one-letter parameter names: the full response in loaddata is called `b`, and the load-more page in loaddatamore is called `t`. Both methods are long and reach into nested getters many times, so reading `b.getData().getDylist()` over and over makes it hard to see what is being checked. Please give these parameters names that say what they hold. Nothing about loading, refreshing, filtering or paging should change. The goal is only that the next person who reads this code can follow it easily.

Right now loaddata takes a TvMovieBean named `b` and handles several cases. A null response shows the failure view and stops the loading and refresh indicators. A successful response with an empty or missing dylist clears the list. A successful response can also replace the type, age and city filter lists when they are non-empty, and it can replace the dylist, resetting the footer. Any other status shows the server message. loaddatamore takes the next page as `t`. It either ends paging and adds the footer, or it advances `page` and appends the data. The logic is fine. The problem is that `b` and `t` say nothing, and with chains like `b.getData().getAgesList()` repeated in every condition, the reader has to keep remembering what `b` is.

I'm going to rename the parameters. The response becomes `tvMovieBean`, after its type. The page becomes `dylist`, after the getter it mirrors, which makes clear it is the same kind of list as `getData().getDylist()`. Every use inside the two method bodies has to follow, including the null check, the status checks, the three filter-list assignments, the dylist replacement, the `getMsg()` toast, the empty-page check and the `addData` call.

The code suggests a bigger cleanup, such as pulling `tvMovieBean.getData()` into a local variable or merging the repeated null-or-empty checks into a helper. I'm not doing that here. Either step changes the shape of the code, and a local for `getData()` would also change when that getter is called. Those steps are worth a separate, reviewable change. Keeping this one to names only means a reviewer can confirm it by looking, and the behavior, including the existing early returns and comments, stays exactly as it is.

Both methods are marked @Override. In Java, parameter names don't have to match the interface declaration, so the interface and the presenter calling these methods need no change. I'll still look at the interface to see whether its names are equally vague and worth aligning, but that is optional. Before settling on the names, I also need to confirm that the class has no field called `tvMovieBean` or `dylist`. A parameter with that name would shadow the field inside these methods and quietly redirect a reference. The existing field `dylistBeanList` has a different name, so it is not affected. Keeping `dylistBeanList` and `dylist` visually distinct matters in loaddata, where the field is reassigned from the response.

There are no edge cases beyond the ones the code already handles. Null response, empty page, non-success status, and short versus full pages all run through the same conditions with the same comparisons. Nothing moves or gets reordered, so the footer handling and the `page++` placement after a successful load-more stay put.

For testing, the point is that behavior is identical. Whatever tests already cover these callbacks should pass without modification. If any are missing, useful ones would feed loaddata a null bean, a status-1 bean with an empty dylist, a bean with non-empty filter lists, and a non-success bean. For loaddatamore they would cover an empty list and a non-empty one, checking that `page` advances only in the second case. A compile plus those checks is enough to show the rename is purely cosmetic.